The purchase-list "shared with you" dialog executor factory no longer fits the shared executor contract that other feature factories use, including password recovery and registration verification. It still targets the old MVIKotlin executor type and the old executor hooks and result helpers. It also calls the copy use case in its old form. The factory should satisfy the same store contract and executor base as the rest of the app. The dialog's behaviour must stay the same: hide during the copy, navigate on success, report errors as a label, and show the dialog again in both cases.

Today the factory's outer lambda builds a fresh anonymous `SuspendDelegationExecutor` each time it is called. It is typed against the MVIKotlin `Executor`, with `PurchaseListSharedWithYouDialogStore.Companion` as the second type argument. On `Confirm`, `executeIntent` emits `Label.Empty`. The copy path launches a coroutine on `scope`, so the intent handler returns before the copy finishes. That coroutine emits `Effect.Hide` and then calls `copySharedPurchaseListUseCase.execute(SharePurchaseListParams(state().purchaseListId))` inside `resultCatching`. It folds success into `Label.NavigateToDetailScreen(id)` and failure into `::processError`, and finally emits `Effect.Show`. `processError` only emits `Label.ProcessError(error)` and leaves state alone.

The trouble is that the base class and the store interface have moved on. Sibling factories now return `store2.Store2`, override `handleIntent` rather than `executeIntent`, and use `dispatch` for changes and `publish` for labels. This file still uses `emitEffect`, `emitLabel`, `processError` and `state()`, so it no longer lines up with the base it extends. The use case also now looks like an invokable with a `Params` class instead of `execute` plus `SharePurchaseListParams`. I need to bring this file onto that shape: return `Store2`, pass the store's `Marker` type in the slot that held `Companion`, rename the hooks, read state through `stateProvider()`, and call the use case directly.

For the error handling I'm switching from `resultCatching` and `app.result.fold` to the standard `runCatching` and `fold`. That lets me drop the `app.result` imports and the MVIKotlin `Executor` import. One consequence is that the failure branch can't stay as the reference `::processError`. `onError` is a suspend function, and a reference to it won't fit the plain function parameter of the standard `fold`. Because `fold` is inline, a lambda `{ onError(it) }` can call it from inside the coroutine. Keeping the old result helpers would also work if they still exist, but the password recovery factory leans on stdlib `runCatching`, and the use case probably now returns a plain value, so the stdlib form is the more natural fit.

There is one edge case. Standard `runCatching` also catches `CancellationException`. If the scope is cancelled mid-copy, the failure branch would publish `ProcessError` and the coroutine would try to dispatch `Show`. I should check whether the old `resultCatching` rethrew cancellation. If it did, this is a behaviour shift worth deciding on deliberately. Ordering must be preserved: `Hide` first, then exactly one of navigate or error label, then `Show`. `Show` must follow on both outcomes so the dialog never stays hidden. The `Dismiss` branch keeps its existing body, and the class constructor and the `dispatchersProvider` argument to the base stay as they are.

Other places need a look too. The store definition should probably expose `Marker` as the second type parameter instead of the companion. Whatever code consumes this factory, likely DI or store construction, must now expect `() -> () -> Store2<...>`. I should confirm that `SharePurchaseListUseCase.Params` takes the purchase list id as its only argument, as this call assumes.

A test should run the executor with a fake use case and a fixed `purchaseListId` in state. It should assert that the use case receives that id. On success it should see `Effect.Hide`, then `Label.NavigateToDetailScreen` with the returned id, then `Effect.Show`. On a thrown error it should see `Hide`, then `Label.ProcessError` carrying the same throwable, then `Show`, with state unchanged. A separate case should check that `Confirm` publishes `Label.Empty` and nothing else.